GamesActivity does not compile. It extends the old non-generic BaseActivity. It calls setFlags. Its pager adapter extends an unclear class, O_2, and overrides the oddly named t, d and f instead of the real FragmentPagerAdapter methods. As a result the Games screen, with its Beginner, Intermediate and Advanced tabs, is broken. It should build against the current generic BaseActivity and its toolbar setup, like the other activities. It should show three level tabs, keep all three pages alive, and let a tapped game open its link.

At present GamesActivity declares a bindingInflater for ActivityAppointmentsBinding but extends BaseActivity with no type argument. The other activities are moving to BaseActivity<Binding>, with bindingInflater as an override and onInit as the entry point, so this class has to follow. Its onInit calls setFlags(17). I'll swap that for setupToolbar(17), keeping the 17 as it is, since that is what the sibling activities now call. It is probably the same toolbar-and-title setup under its real name, though I still need to check what the 17 means for setupToolbar.

The inner LevelPagerAdapter extends O_2(fm, 1). It overrides t, d and f, and the comments and the offscreenPageLimit line call d() and f() as well. Those names line up with FragmentPagerAdapter's getItem, getCount and getPageTitle. The mapping of positions 0 to 2 onto BEGINNER, INTERMEDIATE and ADVANCED, and titles.size as the count, confirm it. I'll point the class at the real FragmentPagerAdapter and rename the three overrides. I'll keep the behavior argument of 1, which should be BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. offscreenPageLimit becomes pagerAdapter.getCount(), so with three titles all three level fragments stay alive. The comment that says tab labels come from getPageTitle needs the same rename. I'm not switching to ViewPager2, because the layout, setupWithViewPager and the adapter's structure all expect the classic ViewPager.

A Robolectric test should pin down what matters. The tab layout should have exactly 3 tabs. After layout, every LevelFragment should be present in the fragment manager, which shows the page limit keeps them attached. Each list should fill from the test backend with the expected per-level counts. Clicking the first ADVANCED row should start an ACTION_VIEW intent for that game's URL. The test reads activity.binding from outside the class, so binding on the generic BaseActivity has to be reachable from there.